Stored total labels for a report come from a single static value in the reports-wizard data access class, so every caller shares it. Concurrent or interleaved report loads can overwrite each other's labels. Each report's labels should stay with that report's own wizard state.

At present the data access code keeps the DISPLAY_PROPERTIES_XML clob in a private static String, totalsLabelXml. The row-reading loop in the details query overwrites it on every row read, and readDisplayPropsFromXml later reads it when it parses the total labels. Because the field is static, two users or threads loading different reports can interleave, and one report ends up with another report's labels. The fix is to give ReportswizardBean its own totalsLabelXml field, with a getter and setter next to the other column-totals properties. The loop then stores the XML on the bean, and the parsing code reads it from bean.getTotalsLabelXml() into a local final. I am keeping it as a raw XML string on the bean, not parsing it earlier, so the parser keeps its current shape.

The ordering constraint stays the same: getReportDetails still has to run before getReportColumnDetails on the same bean. A NULL column still yields whatever putCLOBInString returns. The bean field starts as null, so the parser's handling of null probably needs a look. A test should load two reports with different labels on separate beans, interleaved, and check that each keeps its own labels.